When saving an asset fails, the create-asset screen reports it the same way whether the user is creating a new asset or editing an existing one. A failed edit can therefore be worded as a failed creation, and the reverse, which confuses users and makes the logs harder to read. Saving should report failures according to what was attempted. The success path should stay as it is: the "Success" message, then dismissal. Along the way, the screen's flow collectors and creation steps should line up with the reworked collector helpers used elsewhere in the assets screens.

On save, the view model builds a request: `assetsRepository.createAsset(workspaceId, assetType, updatedValues)` in the create branch, and the edit request in the other branch. It then calls `request.handleError` with a single `SaveErrorHandler`. On success it sets `state.errorMessage` to "Success" and invokes `onDismissListener`. Because that one handler serves both operations, it cannot tell whether an edit or a creation failed, so the message and whatever it logs are the same for both. The fix is to choose the handler at that call site. `_isEditExistingAsset.value` already records which mode the screen is in: the edit flow sets it, and the create flow sets it to false before `startCreationSteps`. So I pass `SaveEditErrorHandler` when it is true and `CreateErrorHandler` otherwise. The success block stays exactly as it is.

I could instead keep one handler and hand it a flag, but two handlers keep each wording in one place and match how other error handlers are passed. The flag is read when the response comes back, not when the request is built. The branch that picks create or edit probably keys off the same flag, and I need to confirm that, so the handler matches the request that was sent.

The rest is alignment with collector helpers that are being restructured in sibling files. The attachments collector, for example, now maps a null emission to an empty list and nests its result collector. Here the schema, type, asset-types, values and edit collectors move to their new names (`AssetSchemaCollector`, `AssetTypeCollector`, `AssetTypeResultCollector`, `GetValuesCollector`, `EditResultCollector`). `startCreationWork(createNavigationData, this)` becomes `startCreationSteps(createNavigationData)`, which no longer takes the view model explicitly, so it probably runs as a member or extension. The type-attributes input to the screen-items `combine` goes through `NullToEmptyListFlow`, so `buildScreenItems` always gets a list even before attributes load. I still need to check that each renamed collector keeps the old one's behaviour, in particular that loading ends on both success and error.

Tests should cover these cases. A failed save in edit mode goes through the edit handler, and a failed save in create mode goes through the create handler. A successful save in either mode still sets "Success" and calls `onDismissListener`. A null type-attributes emission yields screen items built with an empty list instead of stalling or crashing the combine.